ConfigurationManager exposes a public TAG constant and a class comment that add surface without value. The tag exists only to label one error log. I want the class trimmed to what it needs, with no change to how configuration errors are logged or tagged.

Today ConfigurationManager declares a public static TAG equal to its own class name. Its only use in this class is the single Logger.loge call in the catch block that fires when reading assets/config.json fails. A public constant for one local log line widens the class's API for no gain. The short doc comment just restates what the code does. I prefer passing ConfigurationManager.class.getName() straight to the logger over keeping a private constant, because a constant for one call site adds nothing.

Before dropping TAG, I still need to check that no other class refers to ConfigurationManager.TAG. Any such reference would stop compiling. The tag string is identical to before, so anything that filters logs by it, including tests that might inspect ShadowLog, should see no difference. A test should confirm that a missing or malformed config.json still logs "Error reading the configuration" under the class name and still produces an instance.